The Rx callback classes in the feed code take their argument as a bare `obj`, so the reader has to infer from a cast what each callback receives. Each parameter should be named for what it carries, here a feed id, so the callbacks read on their own.

FeedIdPredicate.test takes an Object called obj. It hands it to MossProxy.iS and, when that returns true, returns the Boolean from MossProxy.aD. Otherwise it casts obj to Long and returns repository.isValidId. The value is always an id, and only the cast says so. I rename the parameter to id and use the new name in the proxy argument arrays and in the cast. The proxy index 8545, the Class array, the Boolean.TYPE return type and the existing comment stay as they are. Behaviour does not change.

I considered changing the declared type from Object to Long. The raw Predicate interface and the Object-typed proxy signature argue against it, so renaming is the smaller change. The sibling callbacks get matching renames: FeedRepositoryIdConsumer also becomes id, and the others take names such as item, error, pair, loadedAt, result and userState. No new test is needed; existing tests should still pass unchanged.